Several contract interfaces, including DhzzC14Contract, declare their method parameters with generic names such as param. A reader can't tell from the signature what a String or a list actually carries. I want meaningful parameter names so the contracts describe themselves and implementers pass the right values.

In DhzzC14Contract, the Presenter's onGridPoints takes a list called param. On the Model, requestDelete takes a String param and requestSave takes a DhzzC14DTO param. requestGridPoints already names its list result. For the String in particular, the name gives no hint whether it is an id, a query or something else. I plan to rename them to gridPoints, id and disaster. disaster reads as the domain meaning of the DhzzC14DTO being saved. I am leaving requestGridPoints alone since it isn't a bare param. The same cleanup applies to sibling contracts such as DhzzC14ItemContract, DhzzC1Contract and DhzzProjectContract. There, each name is chosen per contract, for example processInstId or projectId, rather than a blanket id.

In Java, interface parameter names have no effect on callers or binary compatibility. Implementations can keep their own names. So this is documentation only, and there is no behaviour to test beyond making sure everything still compiles. The one thing I still need to check is the implementing model and presenter classes. Their parameter names should probably be aligned so the new names don't contradict what the implementations actually do with the values.